When the platform pauses the MIDlet and then resumes it, every resume starts another game loop thread alongside the one still running, so the game ends up driven by several loops at once. Resuming should leave exactly one loop running and the game unpaused. Shutdown should also call notifyDestroyed only once. An action posted while another pending action is being handled should not be silently lost.

Today startApp resumes the menu or game screen and then always creates and starts a new gameThread. The comment says this happens on every startApp, including after a pause, but pauseApp apparently does not end the loop, so each pause and resume adds another thread. I will start the thread only when gameThread is still null, and the comment will say so. Resume then relies on the screen's resume() alone. In destroyApp, exiting is set before destroyRequested, and destroyRequested is set only when gameThread is non-null. The loop can see exiting, find destroyRequested still false and call notifyDestroyed on its own. Setting destroyRequested first, and always, closes that window before the join.

processPending reads pendingAction, handles it, and only then resets it to -1, so an action posted during finishGame or showGame is overwritten. I will copy pendingAction into a local, clear it, and then switch on the copy, so a newly posted action waits for the next pass. The test should have the platform pause and restart the MIDlet through MIDletAccess, then check that the set of threads running GameMIDlet.run is unchanged and that the game is not paused.